The contact filter selector's click handling takes a roundabout route to its adapter. It stores the adapter in a generic variable, keeps a second untyped reference to it, and casts that reference back to the concrete adapter on every click. The behavior is fine, but the casts are fragile and make the code hard to follow. Wanted: the same selection and dismissal behavior, with the click listener using the adapter directly.

Right now ContactFilterSelector builds a ContactFilterAdapter but declares it as ArrayAdapter<ContactFilterAction>. It then copies it into a final Adapter called adapterReference, with a comment saying the listener will cast it back. When a row with a non-empty name is clicked, the listener casts adapterReference to ContactFilterAdapter twice, once for setSelectedItem(position) and once for notifyDataSetChanged(). Nothing is gained by this: the original variable is already final, so the anonymous listener can capture it, and the only reason for the casts is that the declared type hides setSelectedItem.

The cleaner fix is to declare the variable as ContactFilterAdapter, drop adapterReference and its comment, and call both methods on it directly. Adding a single cast inside the listener would leave the same indirection in place. Once this is done, the Adapter and ArrayAdapter imports are no longer used and should go. Behavior should stay the same. Valid rows move the radio selection and refresh the list, rows without a name only close the dialog, and the analytics and broadcast path is untouched. A test should check that clicking a named row updates the adapter's selected position and that clicking an unnamed row leaves it unchanged.